The dispatch cases 16 through 19 in SwitchRunnable2's run switch call into single-letter classes and methods such as interaction.a.c, interaction.d.c, gimap.a0, properties.w and domik.i0. Nobody reading the switch can tell which interaction runs for which case or what the argument is. These cases should refer to the interaction classes, their background methods and argument types by descriptive names, so the dispatch can be followed and maintained. Runtime behaviour must not change.

Each of cases 16 to 19 casts `target` to an interaction class and `arg` to a data type, then calls a static method named `c` and breaks. The classes are `a`, `d`, `e` and `f` in the interaction package. The argument types are `domik.d`, `gimap.a0`, `properties.w` and `domik.i0`. The code runs correctly, but the names say nothing. A reader has to open each class to learn that one logs in a domik submit track, one does social auth with IMAP request data, one links accounts using login properties, and one handles registration from an SMS result. I plan to use the descriptive names those classes and types probably go by: DomikLoginInteraction.loginInBackground, SocialAuthInteraction.performSocialAuth, AccountLinkInteraction.doLinkAccounts and RegistrationLoginInteraction.performRegistration, with DomikSubmitTrack, ImapRequestData, LoginProperties2 and DomikSmsResult as the argument types. The switch shape, the case numbers and the single static call per case stay exactly as they are. Only the referenced names change.

This only compiles if those classes and methods really exist under these names, with the same static signatures (target, arg). I still need to check that across the project, because nothing else is being edited alongside this. Cases 20 and later also use terse names and could get the same treatment, but I'm limiting this to the four I can match confidently. A test should confirm that each of cases 16 to 19 still calls the matching interaction's background method with its target and argument.